In MediaProvider, the code that builds the ContentValues for a new image checks the API 29 (Q) version twice in a row, once for DATE_TAKEN and once for IS_PENDING. The duplication makes the block harder to read and maintain. Both columns should be set under a single version check, with no change in behaviour.

Right now the image ContentValues are filled in with DATE_ADDED and DATE_MODIFIED on every API level. Then there are two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks one after the other. The first sets DATE_TAKEN to `dateTaken`. The second sets IS_PENDING to `Boolean.FALSE` so the row is visible to other apps once it is written. The condition is exactly the same in both and nothing runs between them, so merging them into one block keeps the same values for every API level. I'll keep the IS_PENDING explanation as a comment inside the merged block. I'll also change the comment above the check so it names both columns as Q-only.

Nothing outside this block needs to change. A test, if one exists or is added, should check two things. On API 29 and above, the values include DATE_TAKEN and IS_PENDING set to false. Below 29, neither key is present, but DATE_ADDED and DATE_MODIFIED still are.